When the trade home screen opens, a markets response that arrives after the tabs have already asked for goods triggers a second goods fetch even while the first is still in flight. Goods should be re-queried only once the first query has answered. The test setup should wait until that has settled, not stop at the first two-item list.

Today, when the markets response sets the market names and tabs already exist, TradeHomeActivity calls onRefresh() directly. That fires a goods query even if the tabs' first query is still under way, so two requests overlap. Setting swipeLayout.setRefreshing(true) instead lets the layout decide. If a refresh is still running, it stays as sent. Otherwise the layout asks again. The fetchConfigs comment has to say the re-query happens only after the earlier query has answered.

The test setup currently waits only until the list adapter holds 2 items. That can be true before the markets response lands or while the refresh it starts is still running. So the next steps may race a later reload. I'll wait for three things: the adapter count of 2, swipeToLoadLayout not refreshing, and tv_bar reading "东门市场". Those show that the stalls answered and the goods query tied to them finished.